HostTest reads private static fields of RankTable by name through reflection. Several of those fields are being renamed so their names match what they hold, such as the playback controller and the selected high-score table. The test has to keep finding them, or it fails at runtime.

HostTest reaches into RankTable with Phone.get, which looks fields up by name. soundAfter asks for "recorderPlayer" and casts the result to PlaybackController. The high-score loop asks for "selectedOption" to check which score table menu 22 has chosen. RankTable's fields are being given descriptive names: levelItemData becomes menuHeaders, itemModes becomes parentMenus, the splash fields are renamed, and so on. String lookups get no compile-time check, so any old name that is left in place only breaks when the test runs. The fix is to update those strings to "playbackController" and "selectedScoreTable", the names the RankTable fields take.

I should check that these two field renames actually happen in RankTable. MenusTest and ResourcesTest get matching edits, including "selectedScoreTable", "parentMenus" and "countdownStartTime". The assertions themselves stay the same: the sound id starts at -1, the menu index is 22, and the high-score title text is unchanged. This is a rename only, so the tests should pass exactly as they did before.